Several tests open SharedPreferences with a bare 0 as the mode argument. The magic number hides the intent and is easy to misread as a meaningful constant. The test code should state the mode explicitly and the same way everywhere, so readers see at once that the preferences are private.

In this test, the check after the update dialog is dismissed reads "mul_preference" with getSharedPreferences and mode 0, then looks up "update_app_or_not". That 0 is the same value as Context.MODE_PRIVATE, so behaviour does not change. The literal just makes the reader recall what zero means. The other tests use the same idiom, as in RemoteConfigUtilsTest's prefs helper, so I want to fix them all together and not leave a mix. I could add a shared helper that opens preferences by name, but that adds indirection for a one-argument call. Naming the constant inline is the smallest clear fix.

This file needs an import of android.content.Context, and so do the other test files that lack it. I should search the tests for any remaining getSharedPreferences call with a literal mode. No new test is needed: the existing assertions should pass unchanged, which confirms the mode is the same.